The crop screen talks to its highlight and image-view classes through one-letter names like `com.f.a.a.d`, `a(...)`, `b`, `c` and `h`. That makes the crop-rect code hard to read and risky to change. Switch it to the readable crop-library names. Setup, panning, zooming, selection and clearing should all behave exactly as they do now.

Right now `updateCropRect` builds a `com.f.a.a.d` around `activity.cropView` whenever `imageInfo` is set. It works out a crop rect centred in the image and passes the matrix, the image rect and that `RectF` to `a(...)`, plus a flag that is true only when both `aspectX` and `aspectY` are non-zero. It then hands the item to the view through another `a(...)`. With overloaded one-letter methods, nobody can tell which `a` is setup and which is add. The view class is being moved onto `com.soundcloud.android.crop.ImageViewTouchBase` and `HighlightView`, with `drawRect`, `cropRect`, `matrix`, `panBy`, `zoomTo`, `clear`, `center`, `setFocus` and `items`. So this caller has to use `HighlightView`, `setup` and `addItem` in the same places.

I'm only renaming, so the arguments and their order must stay identical, including the aspect-lock condition and the centred crop math. The other callers all need updating together, or the build breaks: the recycle runnable, the scale runnable and the update runnable that focuses `items.get(0)`. A test should check that after an update the view holds exactly one item, focused, with a centred crop rect.